The emergency-contact response listener does not build against the registration activity. It writes to the contact fields and the jersey model and size values using names that do not match what ActDaftarEventEmergency actually declares, so the contact name, relationship, phone, community and jersey selections cannot be filled from the server response. The listener should target the activity's real fields, so that previously saved emergency data loads back into the form. The activity and its sibling listeners are being brought onto one consistent set of names.

When the status is 200, the listener reads a JSON object and copies each field that is not the literal text "null" into the activity. The contact values go into the instance's text fields. The jersey model and size go into static members of ActDaftarEventEmergency, and the matching title TextViews are updated. The trouble is the names. It refers to contactNameField, contactHubField, contactPhoneField and communityNameField, and to selectedModel, modelTitle, selectedSize and sizeTitle. The activity itself uses etNama_kontak, etHub_kontak and etNo_kontak, reads model_jersey, and attaches watchers to tvTitle_mdlJersey. So these references do not line up with the activity's fields.

I could add alias fields on the activity under the listener's names, but that would give two names for the same views and invite drift. I'll rename the references in the listener to etNama_kontak, etHub_kontak, etNo_kontak, etNama_komunitas, model_jersey, tvTitle_mdlJersey, ukuran_jersey and tvTitle_ukuranJersey, matching what SizeClickListener now uses. The model and size members stay static, as the existing comment notes. The conditions, the "Model " and "Ukuran " prefixes and the order of the size and detail text all stay as they are. I'm only changing names, not behaviour.

I still need to confirm that etNama_komunitas and ukuran_jersey are declared on the activity with those exact names and that ukuran_jersey is static. A test should feed a response with every field populated and check that each EditText and title gets the expected text. It should also check that a field sent as "null" leaves its view unchanged.